Lesson pages that contain phonetic transcriptions or accented letters do not come out right. A stored page with text like "Café" or an IPA line such as /ˈæp.əl/ can show garbled characters instead of the real symbols. This affects both the speaking/vocabulary pages and the grammar pages. For a language-learning app this matters a lot, because a wrong pronunciation symbol teaches the wrong sound. Every stored page should display exactly the characters it holds, with accents and IPA symbols intact, whatever the device's default settings are.

Both page activities, VocWebViewActivity for tables such as speaking_tb and WebViewActivity for gr_data, read a row's html column from the database that GrammarDatabase copies into place. They wrap it in a body element and hand it to the WebView. Plain ASCII content comes through fine. The trouble only shows with multi-byte characters. The likely cause is the step from stored bytes to the string given to the WebView. If the column holds UTF-8 bytes and they are decoded with the platform default charset, or the WebView is loaded without being told the encoding, then characters like é or ˈ become mojibake. I still need to check each read path to see which of these it is, and whether the two activities share one helper or duplicate the logic.

I would rather fix the read and load path than convert the shipped database to a different storage form. Rewriting the bundled en_gra.db is heavy and easy to get wrong. The content is presumably already UTF-8, so what is missing is probably decoding it as UTF-8 and declaring UTF-8 when loading. The fix should work whether a row holds a blob or text, so I need to see how the cursor reads the column. The same fix has to go into both activities, or into whatever helper they share.

For the test, I open and close a GrammarDatabase so the database file is copied. Then I overwrite speaking_tb row 2 and gr_data row 3 with the UTF-8 bytes of a string holding an accented word and an IPA line. After that I launch each activity through the existing page and loaded helpers. The test should check that the loaded content contains the exact body-wrapped string, so any mis-decoding or double-encoding fails it.